The live chat screen depends on parts of the chat library that have unclear single-letter names, and it reaches into the chat view's internal fields. When the user returns from the file picker, one path (an OK result with data but no pending upload callback) ends in a thrown null and crashes the screen. The user's name and email also come from a view-model response rather than from the stored session. I want the screen on the library's named public API, with file-picker results handed back without crashing and the user's details taken from the session.

Today LiveChatActivity implements ChatWindowView.c and overrides b, c, f, h and i. It builds its configuration with l.l.a.a, calls chatWindowView3.c() to start the view, and posts l.l.a.h and l.l.a.g runnables to show and hide it. None of these names say what they do, and they tie the activity to internals it should not need to know. The library has descriptive equivalents: ChatWindowEventsListener with handleUri, onChatWindowVisibilityChanged, onError, onNewMessage and onStartFilePickerActivity, plus ChatWindowConfiguration, initialize, showChatWindow and hideChatWindow. I am moving to those without changing what each callback does.

The file picker result is the real bug. onActivityResult checks for request code 21354 and then works on the view's t field directly. If the result is not RESULT_OK, or the intent is null, it sends null to t and clears it. If the result is OK and t is non-null, it parses the data string into a one-element Uri array and delivers it. If the result is OK but t is null, it builds a file Uri through an unclear helper, a.l0, and then reaches `throw null`, which is a NullPointerException. Rather than patch this copy of the library's logic, I hand the whole result to chatWindow.onActivityResult and let the view handle its own pending callback. That also drops the File import and the a.l0 dependency. The call now runs for every request code, not only 21354. I expect the view to ignore codes that are not its own, but that still needs a look.

Showing the window had a guard: the runnable was posted only when chatWindowView4.s was non-null. showChatWindow is now called after setVisibility(0) with no guard. I need to check that the library method handles a view that is not ready yet. The back press keeps its shape. If the view isShown(), it posts hideChatWindow through a method reference and reports the press as handled. Otherwise the press is not handled.

For the user, setupViews currently calls getViewModel().getUser() twice and gets an ApiResponse. I switch to new UserSession().getUserModel(), which returns a UserModel, and keep the null checks. A missing user still gives a null fullName and null email, and those go into the configuration as before. The group id still comes from String.valueOf on the "group" extra, so a missing extra still becomes the text "null". The licence string passed to the configuration stays exactly as it is.

getBinding becomes getViewBinding. This is probably because BaseActivity now declares it under that name, and the other screens are moving to new base-class signatures at the same time. I need to confirm the base class and make sure nothing else still overrides the old name. The imports follow: ApiResponse, File and the unclear helper go, and UserModel, UserSession, ChatWindowConfiguration and NewMessageModel come in.

A test should pin down five things. A null session user sends null name and email into the configuration. Every onActivityResult is forwarded to the chat view, and an OK result with no pending callback no longer crashes. onChatWindowVisibilityChanged(false) finishes the activity, and true leaves it open. onStartFilePickerActivity starts the activity with the request code it is given. A back press while the view is shown is consumed and hides the window, and otherwise it falls through.